Decoding an empty label string crashes with an ArrayIndexOutOfBoundsException instead of returning an empty string. An empty input should decode to "", and one-character and longer labels should decode exactly as they do now.

Today `toDecodeChars` turns the string into a char array and, when the length is below 2, XORs the first element with 35. That test catches the empty case as well as the one-character case. With an empty string it reads `a3[0]` on a zero-length array and throws before `decodeChars` is ever reached. The one-character XOR was clearly meant for exactly one character, so I'll narrow the condition to a length of exactly one. An empty array then passes straight through, and `decodeChars` turns it into an interned empty string, since its loop runs zero times. I'd rather fix the bounds test than add a separate early return for empty input: the condition states the real intent, and every other path stays as it is.

Edge cases: a single character still gets the extra XOR with 35 before the cyclic decode, and strings of two or more characters skip it as before. The same helper pattern appears in several other classes, each with its own constant, under names like `toChars`, `prepareChars` and `stringToChars`. They carry the same `< 2` flaw and get the identical change. Any remaining copies probably need a look too. A test should check that an empty input decodes to "" without throwing, and that the output for one-character and multi-character inputs is unchanged.